When the app is already running and someone opens a trick link such as helloface://trick?trickId=7, they should land on that trick's own screen; for trick 7, the DIY entry screen. Warm banner links are already checked, but nothing confirms trick links route correctly, so a regression could go unnoticed.

The warm-link tests here follow one pattern. They open HomeUI through TestScreen.open, call drain() so home settles, build UriSchemeProcessActivity with link(...), and read the next started screen from TestScreen.nextStarted(). The banner case then checks for BannerListActivity and a banner_cat_id extra of 7. Trick links have no such check. I'll add one in the same shape so that the only difference is the link and the expected destination. With the app running, the link should go straight to the target screen. The cold path probably has to pass through startup first, so I'll keep this test to the warm case.

For trickId=7 the destination is CustomSwapEntryActivity, the DIY entry. The test should first assert that some screen started at all, so a dropped link fails with a clear message instead of a null pointer. Then it should assert the component class name. I won't assert any extras. The DIY entry probably doesn't need the id, and pinning extras would tie the test to details the routing doesn't promise. If this test fails, I still need to check how UriSchemeProcessActivity maps trick ids.